The play-screen code is hard to follow because screen changes and key checks use bare numbers: 15, 4, 5, 16 and 12 for screens, and 17, 18 and 10 to 13 for keys. Several screen constants in the base canvas also have misleading names. Screen 2 is really the loading/intro screen, 12 is the win screen, and 16 is game over, yet their names suggest otherwise. There are also leftover redundant casts and needless temporaries. I want the code to read by meaning, with accurate names, and with no change in behaviour. Tests that refer to these screens should read correctly too.

Right now PlayScreen calls setScreen, triggerShake and consumeKey with literal bytes. The intent is carried only by comments such as "Screen 15 is name entry and 4 is the menu" and "5 is the playing screen in paint". GameCanvas already declares STAGE_MENU, STAGE_GAME and STAGE_NAME, plus KEY_LEFT_INDEX and the other arrow indices, so most of these literals already have names that are simply unused. The worse problem is that three existing names mislead. STAGE_START is the screen that clears images and runs the intro after "game start". STAGE_READY is entered when the player flies off the right edge after the last level, which makes it the win screen. STAGE_EXTRA is the screen reached when lives hit zero. Anyone who reads "READY" or "EXTRA" in a test or in setScreen's switch gets the flow wrong.

I will rename those three to LOADING, WIN and GAME_OVER and keep their values at 2, 12 and 16. That way nothing compiled against the numbers changes. Renaming is better than adding parallel aliases, because two names for one screen would keep the confusion alive. In PlayScreen I swap each literal for the matching constant: name entry or menu after the score check, GAME in the pause-resume path and in the level-advance shake, GAME_OVER and WIN in updatePlayer, and the soft-key and arrow indices in drawPause, the key handler and the movement code. The comments that only existed to decode numbers can go, or shrink to the part that still adds meaning. I am leaving 7, 17 and key 9 as they are because there is no constant for them yet. The ternary around WIN does not need its byte cast, since the 7 branch is an int constant that fits in a byte.

In the same pass I tidy the casts and temporaries that are plainly redundant. The bomb-slot update fetches this.slots[i] into a local twice and adds slot[3] to elements 0 and 1. Writing this.slots[i][0] += this.slots[i][3] directly touches the same array, so it is equivalent. The (short) cast on spawnDelay can go, provided levelMap's element type already fits spawnDelay, which it probably does. The compiler will tell me if not. In GameData's sin and cos, casts on a plain sinTable read are redundant for a short table. The casts around a unary minus must stay, because negation promotes to int. In recordStore, the local `open` is just a copy of isReading that is never reassigned, so I use isReading directly. GameMIDlet casts `game` to GameCanvas before stopThread and startThread, and that cast is probably unnecessary given how game is declared. I need to confirm this against the field's type.

The shake setup assigns shakeTimer = 10 as a bare number as well. I will give it a named constant with the same value, so the shake length stays at ten frames.

Everything outside PlayScreen that refers to the old names must follow. That means setScreen's switch cases and handleMenuSelect in GameCanvas, the test helper's loseLastLife, and the assertions in the jobs test for new game, game over and stage clear. The comment in handleMenuSelect that still says "READY or EXTRA" should probably be reworded too, and it still needs a look.

Because values are unchanged, the existing tests are the right guard. Starting a game must land on the loading screen. Losing the last life must reach game over and then go to name entry or menu depending on whether the score beats rankScores[4]. Clearing the final stage must reach the win screen. Pause's two soft keys must return to menu or resume play. If those all still pass under the new names, the refactor preserved behaviour.